The MainActivityTest and SMSPaycodeTest suites each carry their own copy of two helpers. One waits for a dialog of a given type to become the latest showing dialog. The other waits for the outgoing SMS and reports it to the app as sent. Each test also clears the shadow SMS manager's last-sent message by hand before it starts. This duplication makes the purchase-flow tests noisy and easy to get out of sync. The wanted outcome is that both suites use one shared test-support version of this behaviour, so future tests can reuse it too. Test behaviour must not change.

Today MainActivityTest declares a private static dialog(Class) that awaits ShadowDialog.getLatestDialog() being an instance of the type and showing. It does its SMS handling inline: it grabs the shadow SmsManager, clears the last-sent params at the start, awaits non-null params later, and fires the sent PendingIntent with Activity.RESULT_OK. SMSPaycodeTest has the same dialog helper as an instance method and an equivalent smsSent() that also returns the params. It clears the SMS state in its start() setup. Both already call Robo.resetSdk() first, and both already lean on Robo for await, click and texts.

The natural home for these is the testsupport Robo class. I'll add Robo.dialog(Class) and Robo.smsSent(Context). smsSent takes a context instead of reading a field because the helper is static, and the PendingIntent send needs a context. It returns TextSmsParams so SMSPaycodeTest can still assert the destination address. MainActivityTest can just ignore the result. Clearing the last-sent message fits in resetSdk(), since every caller resets the SDK before building the activity. That keeps the reset of global test state in one place and drops the per-test clear lines.

One ordering point needs care. The clear in resetSdk must happen before any order sends an SMS, or a stale message from an earlier test could satisfy the await. In both tests resetSdk is the first call, so that holds. After the move, the now-unused imports in both test files have to go. In MainActivityTest those are Activity, Dialog, SmsManager, ShadowDialog and ShadowSmsManager. In SMSPaycodeTest they are shadowOf, SmsManager and ShadowDialog. SMSPaycodeTest keeps ShadowSmsManager for its local variable type. The existing assertions carry over unchanged and are what should pin this down: the success toast text, the SMS destination address, and the result code.